Coroutine launches in this code, and in many other files, go through the synthetic `launch$default` helper. It hides the context and start mode behind a bitmask and placeholder nulls. Each launch should state its context and start mode outright, so readers and tools see what actually runs.

In `SpeechSessionLauncher`, the auto-start branch calls `BuildersKt.launch$default(coroutineScope4, null, null, new DispatchingSuspendLambda2(repository, null, 4), 3, null)`. The mask of 3 means both the context and the start argument fall back to their defaults. Those defaults are an empty context and default start. The child job is not awaited and runs alongside the flow collect that follows. The `$default` form is hard to read, and the meaning depends on decoding the bitmask.

I am replacing it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This needs imports for both. The behaviour should be identical: same scope, same lambda, still fire-and-forget. The same rewrite applies across the other call sites. One site goes through `StringUtils2.launch$default`, and that call probably maps to the same defaults, but it still needs a look. Since behaviour should not change, a test should pin down that auto-start still launches the child and then collects the flow.